The person tag header mapper no longer lines up with the property names of the header models it builds. `TagHeaderPersonData` and `PersonHeaderTeam` now use different parameter names, so the named arguments in `TagHeaderPersonMapper` do not match them. The other feature mappers have been moved to their models' naming as well. The person header mapper should fill the models through their current parameter names and put the same values in as before, with the same fallbacks and defaults. The person and team header screens depend on this mapping being correct.

Today the mapper builds `TagHeaderPersonData` with named arguments such as `primaryInfo`, `additionalInfo`, `imageUrl`, `countryTeam`, `loanTeam`, `fieldPosition`, `shirtNumber` and `isOnTreatment`. The private `toTeamHeader` extension builds `PersonHeaderTeam` with `teamId` and `imageUrl`. The model declarations probably now use `title`, `subtitle`, `personIcon`, `team`, `teamLoanedFrom`, `countryIcon`, `citizenships`, `role`, `amplua`, `position`, `currentClubJerseyNumber` and `injured`, and `id` and `icon` for the team. Mappers for match events, squads and line-ups are being moved to their models' names in the same way, so this file has to follow. I should check the model sources to confirm the exact names.

I will keep named arguments and change only the labels. Every value expression stays as it is: the title chain from `data.title` to the fragment name to the referee name to "", the logo-or-picture fallback, `height` and `weight` defaulting to 0, and `roleType`. Switching to positional arguments would compile just as well. It would also make a future reorder in the model shift values silently between same-typed String fields, and this class has many of those. Because each right-hand side is untouched, the mapping logic itself does not change.

There is one pairing I cannot treat as purely mechanical. The model slots that used to be `firstName` and `lastName` are now `dateOfBirth` and `dateOfDeath`, but the expressions still call `resolveFirstName` and `resolveLastName`. Those names suggest name strings, not dates. I need to look at the model and its UI consumers to see what those fields really hold. If they are meant to be dates, they need the real date sources instead of the name resolvers. The same goes for `countryTeam` becoming `team` while still receiving `nationalTeam`, and for `isOnTreatment` becoming `injured`, which still receives `isPlayerOnTreatment`. These look reasonable but I should confirm them against how the header UI reads them. Any other code that reads these model properties by name will also need updating, which I will find by compiling.

A mapper test should pin each field to its source value. It should cover the title fallback order ending in "", the `personIcon` fallback to the fragment picture, the `team` and `teamLoanedFrom` contents including `id`, `tagId`, `icon` and `name`, and `injured` following the treatment check. It should also check that a null team fragment gives a null team and that missing height and weight map to 0. The assertions on the two name/date fields should be written once I know what those fields are meant to hold.